The image-cleaning screens for the messaging, Instagram and gallery sources share the same scan-progress and junk-counting logic, but the variable names differ from screen to screen and some of them mislead. The expected total image count from the intent is kept in a numbered field, such as imageCount3 or imageCount2. The junk counter is called junkedCountVideos in an image screen and plain i in another. Readers can't tell what these hold or compare the screens side by side. The names should say what each value is and be the same across the screens, with no change in behaviour.

In MessImageActivity, the count passed in the "imageCount" intent extra goes into a field named imageCount3. That field drives the progress bar maximum, the "x / y" statistic text, the check that decides whether scanning is finished, and the delayed-processing check in the timer's onFinish. There, the current database list size is subtracted from it and compared against 50. InstaImageActivity does the same thing with a field named imageCount2. The numeric suffixes carry no meaning I can see; they only make the two screens look unrelated when they are the same pattern. I'll name the field totalImageCount in both. It is the expected total the scan is measured against, and this name says so.

countJunk has the same problem in a different form. In the messaging screen the local counter is junkedCountVideos, though it counts images whose tag is not "zzzPeople". GelImageActivity uses i. I'll call it junkedCount in both. The preference keys "junkedCountMessage" and "junkedCountGel" are persisted strings and must not change, or stored values would be orphaned. The same goes for the "imageCount" extra key, which the launching code depends on. Only Java identifiers change.

I considered going further. The screens could share a base class or helper for loadImages, countJunk and the progress handling, since the code is nearly identical. That is a larger change with real risk, because the database methods and services differ per source. A consistent naming pass is the cheap first step that makes such a consolidation easier to judge later. Renaming through the IDE keeps every usage in sync.

While touching the onFinish condition in the messaging screen, I'll drop the redundant outer parentheses so it reads like the Insta version. Subtraction binds tighter than >=, so the meaning is identical. Everything else stays as it is: the 50 threshold, the equality checks between totalImageCount and the list size, the visibility toggles and the log tags. The log message text "init: " stays the same and still prints the same value.

Nothing should behave differently, so a test only needs to confirm the old behaviour. With a given imageCount extra, the progress bar maximum and the statistic text use that number. The scanning views hide once the list size equals it. countJunk writes to the same preference key and shows the same "JUNK ITEMS SELECTED" text as before. A compile and a quick run of each screen should be enough. I still need to check whether any other activity or fragment reads these fields directly, and update it if so.